The mod id "jcraft_twhv_addon" is written out as a literal in many places: the Forge mod annotation, the client event subscriber, every DeferredRegister, the config namespace and the mod-file lookup. If any one of them drifts or has a typo, registration or event wiring breaks without any warning. All of these places should take the id from one shared definition.

Right now JCraftTWHVForgeClient's @Mod.EventBusSubscriber hardcodes modid = "jcraft_twhv_addon". The same literal also appears in @Mod, in EventBuses.registerModEventBus, in getModFileById, in each registry's DeferredRegister.create, and in a private MOD_ID inside TWHVConfig. A typo in the subscriber would be bad. Forge would probably not tie this client class to our mod's bus, and the renderers would never register. Nothing would fail loudly.

I'll point every site at JCraftTWHV.MOD_ID. I need to check that it's a compile-time constant, because annotation arguments such as @Mod and the subscriber's modid only accept constants. I'll drop TWHVConfig's private copy rather than keep two definitions. This is the only modid reference in the client class, and the Dist.CLIENT and MOD bus settings don't change. The grep should also cover other stray literals, for example the "TWHVOwner" NBT key in BarbedWirePlaceMove, which now uses BarbedWireEntity.OWNER_NBT. A test should confirm that the client renderers still register and that registry ids and config ResourceLocations keep the jcraft_twhv_addon namespace.